In the section adapter's bind method, each layout branch casts the holder to SectionHolder before calling bindSection, even though the holder is already of that type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing how any row type binds.

The adapter extends RecyclerView.Adapter with SectionAdapter.SectionHolder as its holder type, so the holder passed to the bind callback is already declared as a SectionHolder. Each branch checks getItemViewType() for 2, 0 and 1, then checks instanceof SectionAdapter.SectionHolder, and then casts explicitly before calling bindSection(section, type, holder). The cast adds nothing, and in two branches it is written as the nested name while in the other it is the short SectionHolder, which is inconsistent too. I'll call bindSection directly on holder.

I'm leaving the instanceof checks alone. They are probably always true too, but dropping them is a separate cleanup and I want this change to be purely cosmetic. Behaviour stays identical: the same view type leads to the same bindSection call with the same arguments. A test would confirm that each of the three view types still reaches bindSection with the matching type number.